The token manager refreshes the auth token by calling the old API helper's service, and I want it to go through the ASP client instead. That needs a blocking refresh call on that interface whose reply headers can be read, because it runs outside any callback.

Today the interface only offers getNewXAuthTokenSynchronously with a Callback<ApiGateWayResponse>, so despite its name the call is asynchronous. TokenManager needs the new X-KM-AUTH-TOKEN and X-KM-REFRESH-TOKEN values right away and reads them with getHeaders() on the returned object. A callback version cannot give it that, so moving TokenManager from ApiHelper to AspApiClient.getAspInterface() will not compile without a blocking version on this interface.

With Retrofit 1, a method that has no Callback parameter and returns retrofit.client.Response runs synchronously and hands back the raw response, headers included. I will add that as an overload on the same GET /api/wallet/refreshToken endpoint with the same X-KM-TOKEN header, and import Response. The callback version stays, since other callers probably still use it. Callers must not run the blocking call on the main thread. A failed request makes Retrofit 1 throw instead of returning a response, so TokenManager's error handling still needs a look. A test should confirm that the response headers reach TokenManager's existing header loop and that the refreshed tokens are picked up from them.